Tapping an ordinary creation entry in the category list still opens the old Creater2Activity screen. The tools page and aggregate search now go to SpecialCreateActivity, so the same prompt lands on a different screen depending on where it was tapped. Route every regular entry to SpecialCreateActivity, keeping the two reserved ids on their fixed screens.

Today SortFragment builds its intent in three branches. Id "-1" goes to AIDrawActivity and "-2" goes to RemoveWatermarkActivity, each with an Umeng event. Every other SortInfo goes to Creater2Activity with title, promptId, creaters and, only when non-null, examples. The tools page and aggregate search are being moved to SpecialCreateActivity with the same extras, so this fragment is the odd one out. The fix is to swap the target class and the import. I'm leaving the extras alone because SpecialCreateActivity is meant to take the same keys. I'm also keeping "examples" optional, as it is now, so the receiver probably has to cope with it being absent. That is worth checking in SpecialCreateActivity.

The reserved-id branches stay exactly as they are. I'll update the doc comment so it names the new target. After this, Creater2Activity may have no callers left, but that needs a project-wide search before anyone removes it. A test should check three things. Ids "-1" and "-2" still resolve to their fixed activities. Any other id resolves to SpecialCreateActivity with title, promptId and creaters. "examples" is present only when it is non-null.